The settings screen still depends on the old shared helpers: the debounced click listener under the shared login package, the session class in the bare `session` package, and the `callback.JsonCallback` base with its `onResponseSuccess` hook. Those locations are being consolidated, so this screen needs to compile against the consolidated packages and the renamed success callback. The about-us request and the version/about lookup must keep behaving exactly as now, with the about URL still filled from the response.

Right now the system settings activity imports `DebouncedClickListener` from `app.shared.login.util`, `UserSession` from `session`, and `JsonCallback` from `callback`. Its two OkGo requests for `AboutUsBean` override `onResponseSuccess` and call through to super. In the second one it also copies `getAboutUrl()` into `aboutUrl` when `data` is non-null. The helpers now live in `app.login.util`, `app.session2` and `app.http`, and the callback hook is named `onResultSuccess`. So this file will not compile until its references follow them.

The fix is to repoint the imports and rename both overrides, keeping the super call and the body unchanged. I will not add an adapter or keep a forwarding `onResponseSuccess` in the old base. The other screens being moved (password change, supply info, the order and statistics fragments, the group-user popup) all rename the override directly, so a shim would leave two spellings alive. Some of those files pulled `UserSession` from `auth` rather than `session`, so the project probably had several copies. Settling on `app.session2` here matches them. I also need to confirm that `UserSession.getToken()` still exists there with the same meaning, since the Authorization header depends on it.

Anything in this file that subclasses `DebouncedClickListener` probably needs its `onClicked` renamed to `onDebouncedClick`, as in the supply info screen, so I will check the rest of the file. A missed override would leave a dead method instead of failing to compile unless it carries `@Override`. A test should confirm that a successful about-us response sets `aboutUrl`, that a null `data` leaves it untouched, and that the base class's success handling still runs through super.